The payment flow's server callbacks, both the one that receives a new order and the one that checks unfinished orders while polling, have only unclear dollar-sign names. Code and tests have to refer to them by those names, which makes them hard to read and fragile. I want them to be clearly named, reachable from tests, and to behave exactly as they do now.

Right now doSdkPay hands the charge request a PlatformInterface$9 built from the payment parameters, and the polling task uses PlatformInterface$PayTaskRunable$1, built from the PayTaskRunable. The tests construct these classes directly by those names, and the doc comment on doSdkPay names PlatformInterface$9 too. Those names say nothing about what the classes do. I'll make each one a named static nested class in PlatformInterface. PayOrderCallback implements HttpUtils.FuncellResponseCallback and keeps the original moneyAmount, lsID, itemID, itemName, itemCount, multPay, payType and extData, so a token refresh can run doSdkPay again with them unchanged. UnfinishedOrdersCallback takes the task. Package-private visibility lets the tests build them without widening the public API. I'll point the doSdkPay call and its comment at the new name as well.

This is a rename, so the response handling has to stay the same, including the null-response branch that checks DOMAIN_HOST. The tests only need their constructor calls changed, and their assertions should pin the behaviour down. An empty error_code with no order still alerts funcell_submitfail. An empty poll at currentPollCount 5 sends one GameRoot.PayCallback() message and alerts funcell_delaypay. At count 7 it cancels the future in payTaskMap for "order-9" and sends no further message. I still need to check other files for any remaining references to the old names.